The drawing code in the game canvas is hard to follow because many method names don't match what they draw. In the state dispatch, drawPowerGauge and drawThetaGauge paint the help and about screens. drawTitleText paints the saved-game warning. drawCharacterSelect paints the pause menu. drawFillProgress and drawLevelEnd are off by one screen. redrawStands repaints the ceiling and net above the board. Please give these methods, the flag and the related comments names that say what is actually on screen. Nothing visible should change. Without this, anyone touching a screen first has to work out which method really draws it.

Right now the paint dispatch switches on the state and calls a draw method for each screen, but the names mislead. Case 4 calls drawOptionsMenu, which draws the language menu. Case 5 calls drawContinueMenu, which is the sound menu. Case 7 calls drawMenuTwo, which asks whether to continue. Case 9 calls drawPowerGauge, and case 10 calls drawThetaGauge. These paint the help and about texts, and the only gauge involved is their scroll indicator. Case 14 calls drawTitleText for the saved-game warning. Case 15 draws the game and then drawCharacterSelect, which is the pause overlay. Case 21 calls drawSelectMenu, which is the difficulty menu.

Inside drawGame it is the same story. drawFlash repaints the board area from the buffer on odd frames and shifts the board 2 px, so it is a jitter, not a flash. drawBallFlight draws the score popups that rise 1 px per frame during a drop. drawScrollingWave draws the balls falling when dropPending is set. drawStartText prints texts[20] right before the saved game is deleted, so it is the game-over text. drawStands draws one ceiling image row and then net rows. The count is one row per 14 px that boardTop has moved below 20. The flag redrawStands and the local maxStands follow that wrong naming.

I'll rename to match behaviour: drawLanguageMenu, drawSoundMenu, drawContinueMenu, drawHelp, drawAbout, drawSavedGameWarning, drawPauseMenu and drawDifficultyMenu. In drawGame the new names are drawBoardJitter, drawScorePopups, drawFallingBalls and drawGameOverText. drawStands becomes drawCeiling, with redrawCeiling and maxRows. I'll also rewrite the javadoc and inline comments so they describe the ceiling and net, the finale, the continue question and so on. Adding comments on top of the old names would be the lighter option. But the dispatch reads as a table of screens, and wrong names there keep misleading every reader.

Two renames chain into existing names, so order matters. drawContinueMenu already exists as the sound menu, and the continue question wants that name. drawLevelEnd currently draws what is really the finale (case 17), while drawFillProgress (case 16) is the actual level end. I have to free each name before reusing it: old drawLevelEnd becomes drawFinale before drawFillProgress takes drawLevelEnd, and old drawContinueMenu becomes drawSoundMenu before drawMenuTwo takes its place. The methods are private with the same Graphics parameter, so a collision would not compile. The real danger is a half-done swap that compiles but sends case 16 and case 17 to each other's screens. I'll check those two cases, and cases 5 and 7, carefully afterwards.

The flag is public. GameState sets it in three places: twice after loadGame when restoring a saved game, and once when the board moves down 14 px. All three need to become redrawCeiling. Any other reference to redrawStands or the old method names elsewhere in the project still needs a search. The private methods should only be called from this class, but the flag could be touched elsewhere. Behaviour stays the same: the ceiling is still drawn into the buffer and shows only after the next copy, and the clip and row arithmetic do not change.

No logic changes, so a test should pin down that each state still paints the same screen. Case 16 must still show the level end and case 17 the finale. Case 5 must be the sound menu and case 7 the continue question. After loading a saved game or after the board drops, the ceiling and net rows must still appear once the next frame copies the buffer.